Several Kuaishou ad helper classes use vague or misleading local and parameter names, such as `ks` for a draw ad, `e` for a feed ad list, `i` for a request count, and `map` for a play config. This makes callbacks hard to read. Rename these to descriptive names without changing any behaviour.

In KSDrawAdUtils, `showAd` takes a `KsDrawAd` called `ks`. It sets an `AdInteractionListener` on it and later calls `getDrawView(activity)` to fill `mVideoContainer`. The name `ks` tells the reader nothing about what the object is, and it looks like a package prefix. I'm renaming the parameter to `drawAd` and updating both places it is used in that method. The listener body and the `activity.isFinishing()` guard stay as they are. A plain local rename seems better than extracting a field or restructuring the method, since the goal is readability and not a change in design.

The same cleanup applies to the sibling helpers. The banner callback's `e` becomes `list`, and the landscape config `isShowLandscape` becomes `landscapeConfig`, because the old name reads like a boolean. The interstitial `i`, `map` and `i, i1` become `adNumber`, `videoPlayConfig` and `code, extra`. Renaming parameters in overridden callbacks doesn't affect the override contract. There's no behaviour to test. A successful compile and an unchanged ad flow are enough.